The business-information tests around the logistics publish form check too little. After a logistics entry is submitted and reopened, the test only confirms that one image sits in the image list. It never checks that the image is the uploaded remote copy rather than a local file. The wait on form submission also builds its description from the current toast, which makes failure output noisy. Tighten the image assertion, tidy the wait, and clean up small style issues.

At the moment, reopening "物流信息" grabs the RecyclerView at R.id.add_image_recycler_view and asserts only that its adapter's item count is 1. A picture still pointing at a local path would pass that just as well as one that went through upload, and upload is the thing the flow is meant to exercise. To check what the item holds, I need the concrete adapter. So I'll cast the RecyclerView's adapter to ImageViewAdapter, keep the count check, and assert that getItem(0) starts with the bucket prefix "http://example-bucket.oss.example/android/". A prefix check fits better than an exact URL, because the object name after the folder is probably generated per upload. I still need to confirm that ImageViewAdapter exposes getItem returning a String. If it doesn't, this assertion won't compile.

In submitAndWait, the waitFor description concatenates phone.toast(). That string is evaluated once, when waitFor is called, so it reports whatever toast was showing at that moment, not the one at the failure. I'll drop it and keep the plain "the form to close". While here, I'll import android.app.Activity instead of writing it fully qualified, make the phone field final, and remove the stray blank line. None of the tests change behaviour apart from the stronger image assertion. A companion test elsewhere gets a clearer method name, but that rename is only cosmetic.